The shared base class for the replay app's video screens no longer fits the player base class and playlist manager it builds on. It uses names those classes no longer offer, its view bindings carry no layout ids, and it lacks hooks the parent now asks subclasses to supply. Listeners detached when the screen pauses are never attached again, so controls stop reporting back after a resume. Selecting a playlist item does not update the preview image. The live and content video screens should build and behave correctly again on top of this base class.

Right now the fragment binds videoView, emptyButton and emptyView with bare @BindView annotations, with no ids, so nothing ties them to the views in the player layout. Its overrides use setListenersEnabled, exitFullscreen with setFullscreen, getFullscreenOrientation and playlistManager.stop(). restoreOrientation is also marked as an override. The parent and the manager now use other names: registerListeners, handleFullScreenBack, setFullScreenMode, getRestoreOrientation and invokeStop. The parent also has new abstract hooks for preview images. As things stand, the overrides do not line up and the class cannot compile.

I'll import the app's R and give each binding its id: player_local_video_view, empty_button and empty_view_wrapper. I'll rename the overrides and calls to match the parent. The behaviour inside them stays the same. Leaving fullscreen still passes -1 as the orientation and still returns false. The restore orientation is still sensor landscape. The reload path still stops the manager only when isPlaying() is true, and then calls loadPlaylist(true). I'll take @Override off restoreOrientation, because the parent probably no longer declares it. Making it a plain public method is simpler than adding a declaration upstream just for this.

The listener bug is more than a rename. onPause turns listeners off before it reads the playback location. configurePlaylistManager never turns them back on, so after a pause and resume the button listener on the manager stays detached. I'll call registerListeners(true) at the top of configurePlaylistManager. Both subclasses reach that method from their onPlaybackStopped: the live fragment directly, and the new content fragment after showing its empty view. So one call in the base covers both. Doing it in onResume would be too early, because the live fragment may still be fetching its channel. One case to watch is registering twice when configurePlaylistManager runs more than once. That is harmless only if setButtonListener replaces the listener rather than adding another. I should check that.

For the parent's hooks, I'll add onPlaylistItemSelected so it forwards to loadPreviewImage, which already returns early on a null item. The image URL accessor on the playlist item is now g(). The name is unclear, but it is what the item offers, so loadPreviewImage has to use it. The parent also declares clearPreviewImage as abstract. Nothing in BaseVideoFragment supplies it, so I need to check whether it is implemented elsewhere or must be added here for the concrete fragments to compile.

releaseVideo should free the view's player only when playback was actually released during onPause. Otherwise, switching to remote playback would tear down a player that is still needed. I'll add a protected playbackReleased flag and make the override call videoView.a() only when it is set. The method name is unclear, but it is the view's release call. The flag starts false and nothing here assigns it, so I still need to look at where onPause, or a subclass, should set it. Until that is done, releaseVideo never frees anything.

A test should check several things. After onPause and then configurePlaylistManager, the manager's button listener is this fragment again. The stop call is made only when isPlaying() is true. handleFullScreenBack returns false. getRestoreOrientation is sensor landscape. Selecting an item loads that item's image, and a null item loads nothing. The video view's release runs only when playbackReleased is true.